The main screen's fields have names that describe something other than what they hold. The grid's list and its adapter are called gifItems and gifAdapter, though they hold stickers, greetings and favorites, not GIFs. The handler that scrolls the grid to the top and refreshes it is called adLoader, though it loads no ads. Anyone reading the long-click listener, the loading task or the tests is misled about what these objects do. I want names that match their roles, with no change in behaviour, and the tests still passing against the renamed fields.

Today MainActivity keeps three public fields that the rest of the app reaches into directly. gifItems is the ArrayList that loadItems fills for the selected drawer position. gifAdapter is the PreviewAdapter bound to gridView, and it owns the diskCache and the tasks set. adLoader is a MainHandler built with code 0. Its case 0 scrolls the grid to position 0, calls notifyDataSetChanged on the adapter and makes the grid visible. Nothing in that path touches ads. The GIF naming is also wrong, since the items are Sticker and StickerPack objects and greetings are among them.

The cause is only naming, so the fix is a rename: gifItems becomes stickers, gifAdapter becomes stickerAdapter, and adLoader becomes gridRefresher. I considered wrapping the fields behind getters, or moving the refresh handler out of the activity. Both would change the structure that StickerLongClickListener, LoadStickersTask, MainHandler and the tests rely on, and none of that is needed to fix misleading names. A plain rename keeps every access path as it is, so behaviour cannot drift.

Every reference has to move together, because these are public fields read from other classes. StickerLongClickListener reads the item list at the long-pressed position and the adapter's diskCache. LoadStickersTask reassigns the list, refills the adapter's own items list in place, and sends message 53 to the handler. Its comment mentions adLoader and needs updating as well. MainHandler calls notifyDataSetChanged through the adapter field. onDestroy cancels pending ThumbnailTasks through the adapter's tasks. On the test side, HomeKit waits on the adapter's paused flag and count, and MainActivityTest reads items, the count and diskCache through the adapter. After renaming I still need a project-wide search for the old names, including reflection or string lookups that the compiler would not catch.

One subtlety has to survive the rename. LoadStickersTask assigns a fresh list to the list field, but the adapter keeps its own items list, which is cleared and refilled in place. So the adapter's list and the activity's field are different objects after the first load. The rename must not merge them or swap which one is refilled. Otherwise the adapter could end up holding a stale reference. I am keeping that pattern exactly as it is. The MainHandler constructor argument of 0 also stays, and so does the message number 53.

The grid's layout id is still list_gif. It is a resource name rather than a Java field, and renaming it would touch XML. I am leaving it for now, even though it carries the same misleading word.

For tests, the existing ones already pin the behaviour: browseBySet checks the adapter count, the first item's name and the greeting thumbnail swap. The favorites test checks that the count drops to 1 after un-starring. The greeting preview test checks the diskCache key lookup and entryFile deletion. Pointing them at stickerAdapter and confirming they still pass is enough to show the rename changed names only. No new assertion is warranted, since no behaviour is meant to change.